Two things go wrong in the PDF document view. The downloaded manual is cached under a file extension taken from an encoded form of the file path, not from the path itself, so the cached file can get a wrong or meaningless suffix. Dragging the page seek bar can also jump to a page before the user lets go. The cached manual should carry the real extension, and the jump should land on the page where the drag is released.

In download(), the cache file name is "用户手册." plus FileUtils.parseSuffix applied to Base64Util.encode(mFilePath). The suffix parser sees the encoded string, which probably has no meaningful dot-extension, so the cached name probably does not end in ".pdf". Anything that opens the file by its extension could then fail. I want parseSuffix to read mFilePath directly. That needs no other change in the method. It still needs a look at how parseSuffix handles a path with no dot or with query text. The comment above the line should be updated to match.

For the seek bar, onStartTrackingTouch removes mMoveRunnable and then posts it again with a 300 ms delay. A drag longer than 300 ms fires mid-gesture and jumps to whatever page is under the finger at that moment. Nothing posts the jump on release. I am moving the delayed post into onStopTrackingTouch, after the existing Tracker call, with a removeCallbacks just before it so quick repeated releases cannot queue two jumps. onStartTrackingTouch keeps only the removal, so a new touch cancels a pending jump. A test should drag for longer than 300 ms and check that no jump happens until release. It should then check that exactly one jump follows, to the released position.